In the SDK entry class, both application setup and the login/user-info path ask for the push manager twice in a row, once to check for null and once to use it. Each spot should resolve it once and use that result, so the check and the call agree.

Right now `initApplication` and the method that stores `accessToken` and `userId` each run `if (getPushManager() != null) getPushManager()...`. That means `getPushManager()` runs twice per call. It returns `this.pushManager` when that field is already set. I still need to look at what it does when the field is null. It probably tries to locate or build a manager, and that may fail and return null. Calling it twice repeats that work. It also means the instance that passed the null check is not guaranteed to be the one that receives `initApplication` or `uploadInfo`.

The simplest fix is to call it once into a local variable, null-check that, and call through it. I could instead rework `getPushManager()` to remember a failed lookup too. That would change its behaviour for every caller, so I'm keeping this local to the two call sites.

A test should pin down two cases. With a stub push manager, each of `initApplication` and `uploadInfo` runs exactly once. With no push manager available, both paths skip quietly without throwing.